The comment-reward code in MainGameAct carries misspelled names: the method that checks for a pending comment reward is called checkCommet, and the reward amount constant is spelled with "GLOD" where "GOLD" is meant. The doc comment repeats the method typo. These typos make the code harder to search and read and invite further mistakes. Please correct the spellings throughout without changing how or when the reward is granted.

Right now onResume calls checkCommet on every resume. That method reads the stored "COMMENT" preference, and if more than 10*60 seconds have passed since the stored time, it adds COMMENT_REWARD_GLOD (500) gold. It then writes the "REWARD" flag and shows a toast built from a Chinese or English format string. The behaviour is fine. The problem is that both identifiers are misspelled, and the Javadoc on the constant repeats the method typo.

This is a pure rename. The method becomes checkComment and the constant becomes COMMENT_REWARD_GOLD, and I update the doc comment to match. Inside this file the constant has two users: the changeUserGold call and the String.format argument for the toast. The method is called from onResume. The method has package-private visibility, so some other class in the package could call it, and I need to search the project for checkCommet before I'm sure nothing else breaks. The same goes for the constant, which is also package-visible. I'm not touching the "COMMENT" and "REWARD" preference keys, even though they sit right next to this code. Renaming those would orphan stored user data, which is a behaviour change and not a spelling fix.

The strict greater-than check against 600 seconds, the language branching, and the empty catch all stay exactly as they are. A test only needs to confirm that nothing changed: a stored time 601 seconds old still pays 500 gold and shows the toast, and one exactly 600 seconds old still pays nothing. The main check is that the project compiles with no leftover references.